The store can run SQL statements and list queries only as fully built strings, so callers must paste values such as message ids, nicknames or content straight into the SQL text. A value containing a quote breaks the statement. The clan chat needs to write and page its messages with values passed separately from the SQL, both for async writes and synchronous list reads.

Today SKStore's execSqlAsync takes only a finished SQL string and submits it to dbExecutorService, and fetchListSync likewise takes raw SQL. The clan chat cache that is coming keeps per-user messages whose mids, content and nicknames are arbitrary text, so building SQL by concatenation would need hand escaping everywhere. The cleaner fix is to let callers pass "?" placeholders plus values and leave binding to SQLiteDatabase, through execSQL(sql, bindArgs) and rawQuery(sql, selectionArgs).

I'll add overloads rather than change the existing signatures, so current callers keep working. The async one checks isDBValid before submitting and again inside the task, like the plain version, because the database may close in between. The list overload returns an empty list when the database is invalid and reads rows by calling baseModel.fromCursor until the cursor is after the last row. fromCursor moves the cursor itself and returns null when there is no next row, and null items are skipped. The cursor is closed afterwards. A test should check that quoted values round-trip and that an empty result gives an empty list.